The cart checkout view model no longer builds against the current shared component and logging APIs. The dialog view state, modal buttons, web view arguments, telemetry logger, ecommerce failure-logging helper, order confirmation analytics event, the cart interactor and the screen's view state have all changed their signatures or parameter names, and this screen was not updated with them. Bring it back in line so it compiles and behaves as before. That means the same error dialog, the same checkout web page and title, the same logging and the same completion handling on back press.

The view model does several things against shared APIs. It shows a title-only error dialog with a single OK button that sends OnWebErrorDialogDismissClicked. It builds WebViewComponentArguments from the checkout URL and title. It parses JSON intents from the web bridge and logs unknown ones. It logs forced exits and HTTP errors through logEcomWebViewFailure. On OnBackPressed after a completed checkout, it marks completion on DefaultCartInteractor and logs an OrderConfirmationToastView event. Each of these calls still uses names the shared code has since dropped. That is the whole problem: the behavior is fine, the vocabulary is stale.

The fix is mechanical renaming at each call site. In the dialog, showDialog now takes dialogViewState, and ModalNoIcon takes description in place of message. ModalButtonViewState now requires an id, and I'll use "ModalButtonViewState.ok". For the web view, the title goes in as title rather than pageTitle. logEcomWebViewFailure wants flow, errorMessage and errorSource. The analytics event takes fulfillmentMethod instead of waysToShop. The view state field becomes commonViewState. isEcommEnabled is now a function on the interactor, so it needs to be called. The logger's log call probably no longer has defaults for properties and error, so I pass emptyMap() and null explicitly rather than inventing values. I keep the same severities and message texts so the logs read as they did.

The web view arguments need more than a rename. The current code passes blockNativeNavigation = true and allowedHeaderTypes = listOf(WebViewHeaderType.AUTHORIZATION). The updated constructor takes only source and title. I could look for a new home for those two settings, but the constructor no longer accepts them. Whether the web view component now blocks native navigation and forwards the authorization header by default still needs a look. Checkout depends on an authenticated session, so if those aren't defaults, the page may load without auth. I'll check the component's defaults before I call this done. I won't reintroduce the settings through some side channel.

Other call sites change in the same way. The store search and search screen view models are moving to the same naming, with id instead of accessibilityIdentifier and commonViewState. The search bar parameters are being renamed too. So this is one coordinated API alignment, and I shouldn't touch logic here beyond the names. The conditional flow stays as it is: the cast to DefaultCartInteractor, the checkoutCompleted gate, and the split where only "UNAUTHORIZED" counts as recoverable. The comments about the empty message and the do-nothing onDismissRequest still hold with description in place of message.

There are a couple of edge cases. The unknown-intent branch and the catch block both still return null after logging, and that must stay true. A malformed message must not throw. The empty description has to stay an empty string, not null, so the dialog renders title-only as before. Passing emptyMap() and null to the logger should be equivalent to the old default behavior, but I'll confirm the logger doesn't treat an explicit null error differently.

Tests should pin down a few things. The error dialog has the expected title, an empty description and a single cancel-role button with the new id, and tapping it dispatches the dismiss intent. The web view arguments carry the source URL and title. The logger receives the exact "Unknown JSON intent" and "Unknown JSON message" texts at ERROR severity. Forced exit and HTTP errors log with the right flow and error source. Back press after completion with ecommerce enabled marks checkout completed and logs the confirmation event with the orderId and fulfillmentMethod. Back press without completion does neither.